The privacy policy and user agreement pages are opened from hard-coded web addresses inside the base fragment. This makes them impossible to point elsewhere, for example at a test server or another host, without editing code. Both links, English and non-English, should come from app resources.

Today, BaseBindingFragment builds a Bundle for WebFragment with "KEY_WEB_TOOL_BAR_TITLE" and "KEY_WEB_URL". The URL is a literal string chosen by LanguageResolver.isEnglish(requireActivity()). There are four literals: an English and a default page for the privacy policy, and the same pair for the user agreement. Because they are baked into Kotlin, neither a build flavor nor a test setup can redirect them. The toolbar title already comes from getString, so reading the URLs the same way fits the existing pattern. I'll add four string resources: privacy_en_url, privacy_url, user_agreement_en_url and user_agreement_url.

The language branching stays as it is. Only the source of each address changes. The resource values need to be defined where the other strings live, probably without translated copies, so that locale resolution doesn't swap them unexpectedly. A Robolectric test should open each page in English and non-English locales and check that WebFragment's argument equals the matching resource string.